The private sit-and-go info screen has fallen out of step with the shared code it depends on, and it no longer builds. Badge, analytics, app-review, navigation-argument, location and model APIs have all moved on. The sibling lobby info screens, such as weekly winner and draft pool, are being updated the same way. This screen should compile against the current APIs and behave as it does now. That means the same info sections and header fill bar. It also means the same location-gated join flow, analytics and review trigger, and navigation into drafting. Until then, users cannot open or join private sit-and-go contests.

Today the fragment is written against names and signatures that no longer line up with the core modules. It reads nav arguments through SitAndGoInfoFragmentArgs2 and injects ContestBadgeViews, calling populateBadges with the badge list. Analytics go through AppsFlyerTracker and FirebaseTracker holders, and the review prompt uses ReviewPromptEvent with track. Several helpers are called as extensions: toDisplayName on slateUiHelper, formatDurationUnits on the clock, toOrdinal on the place, and prizeItemSuffix as a function. Model fields are read in camelCase: scoringTypeId, entryStyleId, draftId and teamId.

The sibling fragments and the draft pool view model are already moving to the current shapes. Those shapes are ContestBadgeManager, top-level logAppsFlyerEvent and logFirebaseEvent, AppReviewEvent with onUiEvent, and toDisplayName imported from the shared model package. So the cause is API drift, and the fix is to follow it rather than add shims. Keeping adapter wrappers for the old names would only hide the mismatch and leave this screen inconsistent with its siblings.

Most of the work is renaming. The nav args class becomes PrivateSitAndGoInfoFragmentArgs, and the badge manager is called as displayBadges with the whole draft. Field reads switch to scoring_type_id, entry_style_id, draft.id, and the team's id. Teams are still looked up by id, and a game is still dropped when either lookup fails. DraftInfoSectionData now gets its attributes through the named listOfAttributes argument. The location state takes reasonCode, and showMessage needs its leading 0 argument. SlotOrderComparator needs its GetSlotsResponse.Slot type spelled out, and the slots come from statsLoader.slots. The state gaming message uses mapEitherToUiRichText as an extension with UiModelMapper1. That mapper's name is unclear to me, so I'll probably confirm it is the intended one. createSportAction now takes just the rules URL.

A few spots change behaviour-adjacent plumbing and need care. DraftInfoEpoxyController no longer takes the fragment itself. It gets a lambda that opens links through requireActivity().openUrl. The join button used to call locationManager.requestLocationPermission. Now it calls requestPermissions with ACCESS_FINE_LOCATION directly, still using request code 100, which must match what onRequestPermissionsResult checks. Because the callback lambda passed to ActionButtonController now sits inside the parentheses, I have to be careful with the closing brackets. The header bar previously called an unclear ConstraintSet method named i. I'll replace it with createHorizontalChain from parent left to parent right, packed, passing the same weights. Those are filled entries and open spots, so 3 of 10 still gives 3f and 7f.

Some things stay as they are. The coroutine still returns early when createDraft yields null. The badge call still reads the fragment's binding with !!, as the comment explains. Analytics still fire only when the entry style fee parses as a double. The status bar is still set without animation before navigating to drafting.

Tests should pin down several points. The basic info section should contain slate, pick clock and fill. Prize rows should use single ordinals like "1st" for one place and "2nd - 3rd" for a range. The prize section and games section should be omitted when empty. The chain weights should equal filled and remaining counts. The permission request should use code 100 with fine location. A denied permission should show "Location required to join". A successful join should log both analytics events only for a numeric fee, then navigate using the draft's id.